The template and remote-config models name their JSON keys with an in-house annotation, serialization.JsonKey, which the JSON parser reading them probably does not recognise. Fields such as "font_size", "background_color" or "all_caps" then fail to map to their differently named Kotlin properties. Every model should map the keys the server sends, so templates and config load with real values.

Text marks each property with @field:JsonKey, so "font_size" is meant to fill textSize, "color" textColor, "character_spacing" letterSpacing and "all_caps" isAllCaps. The JSON parser these models are read with is probably Gson, which knows nothing of JsonKey, so it would look for the Kotlin names instead. Any key that differs from its property name is then dropped, and the property keeps its default: null for most, false for isAllCaps. Keys that match, like "width" and "text", hide the problem. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string the same. I prefer this to an adapter that reads JsonKey, because it uses the parser's own mapping and needs no registration.

I will make the same change in the sibling models: Background, Font, Center, AspectRatio, Effect, Image, BoundingBox, ImageGraphicCategory and the config classes. The @field: target stays, and AdsKeyConfig keeps its bare annotation. After that, I need to check whether anything else still imports serialization.JsonKey. A test should parse a Text JSON with every key and check that textSize, textColor, letterSpacing, lineSpacing and isAllCaps come through.